APDeviceManager no longer builds because LocalKeyValueStore has moved from the storage package to the cache package. Kotlin callers also cannot read or set the AP connection state as a property today. Both should work, while the existing getApConn/setApConn calls keep behaving the same.

The manager imports LocalKeyValueStore from storage, but the store now lives in cache, as it does in other classes that use it. The fix is only to point the import at the new package. The AP connection flag apConn is private, and the class reaches it only through the explicit getApConn/setApConn methods, which the doc comment says share its backing field. Kotlin code elsewhere probably wants to write apConn as a property. Simply making it public would not work, because Kotlin would generate accessors named getApConn and setApConn, which clash on the JVM with the explicit methods.

I could rename the property, but that breaks the callers that want it by this name. Instead I keep apConn public and give its generated getter and setter the JVM name apConnValue. Kotlin callers keep the apConn syntax, and Java keeps getApConn/setApConn unchanged. The default of false stays. A test should set the flag through the property and read it back through getApConn, then do the reverse. This confirms that both paths use one field.